The update dialog takes an int parameter named `msg`, but the value doesn't carry a message. It only decides whether the update is mandatory, meaning the dialog can't be dismissed. Callers and readers are misled by the name. The parameter should be named for what it controls, with no change in behavior.

In UpdateDialog, getDialog passes `msg` straight through to create. There the only use of it is the check `msg == 1`, which turns off cancel-on-touch-outside and installs a key listener that stops the back press. Even the comment explains `msg == 1` as "can't be dismissed". So the value is really a forced-update flag, and calling it `msg` suggests it picks some text. That is probably why it reads as confusing at call sites.

I'm only renaming the parameter to `forced` in both methods and updating the comment. I'm not changing the type to boolean, even though the check suggests it. That would change the public getDialog signature and every caller that passes an int, and it would change how values other than 1 are handled. Those values currently leave the dialog cancelable. Java parameter names don't affect callers, so nothing else has to change. Behavior stays the same: 1 blocks dismissal and any other value allows it. An existing test, if any, should still pass unchanged.